This class is full of explicit downcasts wherever it fetches a DAO or cache manager from the Registry, or loads a Participant or UserAttributeDefinition through its factory's primary-key finders. The same pattern runs through the sibling group classes. The casts are noise: the target type is already written on the left-hand side, and they hide the types the lookups are meant to return. I want these call sites to read as plain typed assignments, with the same runtime behaviour. That includes the same objects, the same null handling, and the same failure if a registry entry has the wrong type.

Right now every Registry lookup in this class is written as a cast followed by `Registry.getInstance().getObject(...)`. This happens for `PsRegistryConstants.DAO_PARTICIPANT_GROUP` in `listParticipantGroups`, in both branches of `getOrCreateSecurityGroup`, in the standard-members and organization-expression branches of the membership update, and in `removeTipParticipantGroup` and `hideParticipantGroup`. It also happens for `SERVER_CACHE_MANAGER` in the `CacheManagerHolder` static field. The dependency-validation code inside the participant check does the same thing on `UserAttributeDefinitionFactory.getInstance().findQuietlyByPrimaryKey(...)` and `ParticipantFactory.getInstance().findQuietlyByPrimaryKey(...)`. Each cast repeats the declared type of the variable it feeds.

The cause is that these lookups historically returned a loosely typed result, so every caller had to narrow it by hand. The accompanying work makes the registry lookup and the factory finders yield the caller's expected type. That probably means the registry uses a generic method whose return type is inferred from the assignment target, and the factories are typed to their element. Once that is in place, the casts here are redundant, and I want them gone so this class matches the others being touched. Those include `DynamicGroupHelper`, `ParticipantGroupScriptable`, `InternalGroupsCore` and `GroupCore`, which are getting the same treatment for their DAO, JDBC template, cache manager and factory lookups.

I am dropping the casts rather than introducing typed accessor methods per DAO, or keeping the casts and suppressing warnings. Per-DAO accessors would add surface for no benefit when inference already gives the right type. Keeping the casts would leave the code saying one thing while the API says another. The cheapest faithful edit is simply to delete the cast at each site. In the two places inside the membership update where the call was wrapped in an extra pair of parentheses for the cast, I only strip the cast. The leftover parentheses are harmless and I would rather not widen the edit.

On behaviour, nothing observable should shift. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A registry entry of the wrong type therefore still fails with a ClassCastException at essentially the same point, and a null entry still comes through as null. The `uad == null` and `dependencyParticipant == null` checks in the validation path keep working unchanged, since the quiet finders are still expected to return null for a missing element. `CacheManagerHolder` keeps its lazy holder semantics, because the field initializer still runs only when the holder class is first touched. One thing I need to confirm is that inference picks the declared variable type everywhere. It should, because every site is a direct assignment to a typed local or field, and none is an argument to an overloaded method where inference could pick something broader.

Beyond this class, the finder and registry signatures themselves have to change for this to compile. The other group classes also need the same cleanup, and I should check that no remaining caller depends on the old return type in a way that now becomes ambiguous. That includes any caller passing the result straight into an overloaded method.

For testing, compiling cleanly without new unchecked warnings at these sites is the first bar. Beyond that, a test should pin that `listParticipantGroups` still returns whatever the registered `ParticipantGroupDAO` yields for the given context. It should also pin that the participant dependency check still returns false when a referenced user attribute definition or participant cannot be found. Finally, registering an object of the wrong type under `DAO_PARTICIPANT_GROUP` should still surface as a ClassCastException rather than being silently accepted.